The history page query asks for the limit before the offset, which reads backwards: the screen thinks in terms of "start here, take this many." Paging should take the offset first and the limit second, and still return the right newest-first rows for every page.

The query binds two placeholders in SQL order, `limit :limit offset :offset`, so position 1 is the row count and position 2 is the offset. In the generated `AudioHistoryDaoImpl`, `size` currently goes to position 1 and `limit` to position 2. The parameter names there are unclear, so I go by the values each must carry. Once `getHistoryPage` takes `(offset, limit)`, the variable that now holds the row count is `limit`, so it goes first and `size` second. I keep the SQL text as it is and swap only the two bindings. That way the `@Query` string and the documented meaning stay stable.

The doc comment, the test calls (`getHistoryPage(0, 10)` and `(1, 1)`) and `ListenHistoryVM.loadRecords` move together with this. The repository's `getAudioRecords` argument order still needs a look, so the values really arrive as offset then limit. The test should pin down that offset 0 with limit 10 returns both album-latest rows, and that offset 1 with limit 1 returns only "b1".